Our end-to-end tests press buttons by calling performClick directly on the view. That click still goes through when the button is hidden, still animating in, clipped by its parent, or covered by another view. A real user's tap would not. Tests should tap the way a finger does, so they fail when a user couldn't actually reach the button.

Right now the mashing test gets the dashboard, idles, and calls performClick on the mash_button view. It then expects MashingActivity to be started. performClick skips hit-testing completely. If the button sat under an overlay, lay outside its parent, or hadn't yet faded in, the test would still pass. I want a shared test helper that waits while frames are drawn so animations can run, and asserts the view is actually seen. It should then send a down/up MotionEvent pair at the view's centre through the activity's window, so whatever really sits at that point receives the tap.

The media picker test clicks a cell with performClick in the same way, so it switches to the helper too. A simpler fix that only checks isShown would miss overlapping siblings, so the check walks up through the parents. At each level it rejects a centre that falls outside the parent, and any visible later sibling with a background that covers the centre.

Edge cases are a zero-sized view and one that never becomes visible. For those the helper has to assert and fail, not spin forever, so the wait is bounded. The test should still pin down that tapping the mash button starts MashingActivity.